The account statement screen loads the user's accounts with its own copy of the logic the traffic payment flow already uses. The copy is already marked as mirroring that flow, and the two can drift apart. The copy also handles failures more crudely: a network failure always shows a generic "something went wrong" message, and an expired access token is not reported to the view as a token problem. Loading accounts on the statement screen should behave exactly like the traffic payment flow, with the same cache rules, the same error messages and the same session-expiry handling.

Right now `getAccounts` in the statement presenter loads every `AccountDetail` from the DAO. It hands them straight to `view.setUpAccounts` when the list is non-empty and `isAccountsFirstCall()` is false. Otherwise it calls `networkService.getAccounts`, picking the client from the SMS token table when `Constant.IS_GOODWILL` is set and using `CLIENT_ID` otherwise. On success it stores the response details with `insertOrReplaceInTx`. Unsuccessful responses go to `onError`, and transport failures always show `something_went_wrong`. The doc comment says outright that this mirrors `TrafficPaymentModel.getAccounts`, so the same rules live in two places.

I'll stop duplicating and call the model directly. I'll build a `TrafficPaymentModel` from the `daoSession` and a fresh `TmkSharedPreferences(context)`, then implement its `AccountsCallback`. `accountsSuccess` forwards the list to `setUpAccounts`. `accountsFailed` shows the model's message under the `failed` title. `onAccessTokenExpired` goes to `view.accessTokenFailed`. I could have factored a shared helper out of this presenter instead, but the model already owns the cache check, the client choice and persistence, so reusing it keeps one source of truth. The message text on failure now comes from the model. That is intended, but I should confirm that the model's `accountsFailed` messages read well in this dialog.

Afterwards the imports for `AccountDetailDao`, `AccountResponse` and `Constant` are unused, so they go, and the `TrafficPaymentModel` import comes in. `Call`, `Callback`, `Response`, `networkService`, `accessToken()` and `onError` may still be used by the mini-statement request. I need to check before touching them. Two things need a look in the model. I need to know whether it flips the first-call flag; if this presenter relied on someone else resetting it, behaviour could change. I also need to know whether it invokes callbacks on the main thread the same way Retrofit's `enqueue` did. If the model's `getAccounts` is synchronous on the cached path, that still matches the old early return.

Tests should pin down four cases. With cached accounts and the first-call flag false, `setUpAccounts` gets the cached list and no request is made. With an empty cache, the fetched list is stored and displayed. A failure shows `showErrorMsg` with the `failed` title and the model's message. An expired token produces `accessTokenFailed` with the flag the model passes.